When a BluView is hosted inside a Fragment instead of being given an Activity directly, two page features break. Picking a contact does not deliver the contact's photo. Opening the page's image/file chooser crashes or does nothing, because the view assumes it has an activity. Separately, if a page asks to share an image whose data is not a decodable picture, the view should quietly do nothing instead of failing. Fragment-hosted views need the same contact photo and image picker behaviour as activity-hosted ones. Bad share data must not crash the host app.

Today several BluView paths go straight to `activity`. The file chooser calls `activity!!.startActivityForResult(intent, 2002)`. The contact result reads the photo through `activity?.application?.contentResolver` and works out the extension from `activity?.applicationContext`. It also takes the persistable URI permission with `activity!!.contentResolver`. When the view gets its parent through `setContextParent(fragment)`, `activity` is null. The `!!` calls then throw, and the photo read yields nothing. The screenshot-prevention branch also calls `fragment.requireActivity()`, which throws if the fragment is not attached yet.

My fix is to stop reaching for the activity where the view's own `context` will do. The content resolver and the MIME lookup only need a Context, so `context.contentResolver` works for any host. Starting the chooser does need a component, so I try `activity?.startActivityForResult` and fall back to `fragment?.startActivityForResult`. That way the fragment gets the result and forwards it to `handleActivityResult(2002, …)`. For screenshot prevention I switch to `fragment?.activity` so an unattached fragment gives null and the existing message still covers that case. I don't want to force hosts to pass an activity, because fragment hosting is meant to be supported.

Decoding needs guarding too. `BitmapFactory.decodeStream` can return null, and then `bitmap.compress` throws. I'll open the stream inside `use` so it gets closed, make the compress null-safe, and send an empty profile picture when decoding fails instead of a broken data URI. The share-image path has the same problem with `decodeByteArray`. A null result there should end the method early with null, so no file gets written and no share intent starts.

The tests pin all of this down. For the fragment case, I add a plain Fragment to the activity with `commitNow` and build a BluView with the fragment as parent. I register a contacts provider and grant READ_CONTACTS, then feed result 2001. The page script should then contain a `data:image/jpg;base64,` profile picture. Next, I open the file chooser through the chrome client. The single started-for-result intent should be ACTION_OPEN_DOCUMENT, and a 2002 result should deliver exactly the picked URI to the callback. For sharing, I turn off Robolectric's invalid-image allowance with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, share base64 text that is not an image, and assert that no activity starts. Other files in this change probably still need a separate look.